The grid editor screen's Robolectric tests do not settle. The ad tile's zoom animations keep restarting each other, so idling the main looper never finishes. The tests need a way to stop that endless loop and still leave enough time for the image list to load.

Today setUp in Edit_GridviewTest resets AppController and the AdDataHolder fields before each test. awaitLoad then polls the models list up to 400 times, sleeping 25 ms and idling each time. The ad tile's zoom animations each start the other when they end. While the Choreographer delivers frames freely, idling keeps producing new frames and never runs dry. The fix is to pause ShadowChoreographer at the very start of setUp. Then frames come only when the clock moves, and idle() can return. I'd rather do this than stub out the animation in the ad view, because that view is production code and the loop is real behaviour.

With frames gated by the clock, the load may need more polling. So I'm raising the loop bound to 1200 iterations. It still stops early once models is non-empty. Edit_PreviewActivityTest pauses the Choreographer the same way, because it has the same ad view. Tests should still check that the grid fills and that nothing hangs.